The teardown method that game objects, entities and GUI pieces override is called `dispose3`. The name says nothing about what the method does and invites confusion with the other dispose methods. Give it a descriptive name across the codebase so overrides and callers read clearly, with no change in behaviour.

In FireVFX, the pool-clearing loop calls `dispose3` on every pooled instance. The override guards re-entry with `disposed`, disposes `owner`, nulls `owner` and `anchor`, calls `super.dispose3()`, and then resets `disposed` so a later call runs again. The method clears fields and references, so I'm renaming it to `disposeFields`. I'm keeping the body, the guard and the order exactly as they are, because only the name is the issue. Adding a forwarding alias is tempting, but leaving two names for one job would keep the ambiguity alive.

Since this is an override, the base declaration and every override and caller must change together, or Java compilation fails. Others appear elsewhere: SmallHealthBar, HammerBullet, Checkpoint, CameraController, and the collision classes. Any reflective or string-based lookups still need a look. A test should check that clearing the pools still disposes each owner once, and that a second call after reset runs again.